Submitting a report on a faulty test question from the result screen's report sheet does not reach the backend's reportQuestion endpoint the way other reports do. The current call goes through an unclear helper instead of the app's regular API client. The report, made of the question ID plus the chosen issue and explanation, should be sent reliably so that bad questions get fixed.

Today ReportSubmitListener builds a CommonParams from the selected issue and the explanation, which go under "ErrorMessage". It then obtains the API object through androidx.browser.trusted.g.c(build) and calls reportQuestion on it. What that helper returns is unclear, and it does not match the way the other report calls are made. The simplest fix is to send the call through RestClient.getNewApi(), as the other endpoints probably do. That means NewApiInterface needs a form-encoded reportQuestion POST that returns Call<WebUrlResponse>, built the same way as reportUser.

The listener also reads buttonListener.fragment.activity, so TestResultFragment has to expose an activity field set in onCreate, and a UserCacheManager for the report sheet. The binding's issue boxes become typed CheckBox fields, so their checked state can be read directly. ReportResponseResolver stays as the callback. The branch that shows the "Please give some more explanation" toast stays as it is. A test should check that one submission sends QuestionId and ErrorMessage to reportQuestion through the new client.